The string encrypt and decrypt helpers in Symmetric throw a NullPointerException when the underlying byte-level encryption or decryption fails and yields nothing. They should report failure the same way as the existing error paths and return null, so callers don't crash on bad input or keys.

The string wrapper for encryption takes the UTF-8 bytes, passes them to do_encryption, and hands the result straight to the MIME Base64 encoder. The decrypt wrapper does the same in reverse: MIME-decode, call do_decryption, then build a UTF-8 String from the result. do_encryption and do_decryption probably catch their own cipher exceptions and return null, and neither the Base64 encoder nor new String accepts a null array. That means one failed cipher call, such as a wrong key or corrupt ciphertext, turns into an uncaught NullPointerException that the wrapper's catch blocks do not cover.

I'll check for null right after each byte-level call and return null immediately. That matches what callers probably already get from the catch paths. I could throw instead, but that would change the method's contract for every caller. Other callers of do_encryption and do_decryption still need a look for the same pattern. Tests should decrypt tampered ciphertext, or use a mismatched key, and assert null comes back instead of an exception. A normal round trip should still produce the original text.